ChampExiste answers true for a field name that belongs to some other open window, because it resolves the name anywhere that is reachable. Program code that checks whether its own window has a field therefore takes the wrong branch. For a plain name it should look only at the window whose code is running, or at a window with that name. A dotted "Fenetre.Champ" name should still reach another window's field.

Right now champExiste hands the name to WDFenetre.resoudre and reports whether anything came back. Resolution appears to search beyond the current window. That means a bare name like BTN_Param counts as existing whenever any open window has that field. In WLangage, an unqualified field name means a field of the window whose code is executing, and reaching another window takes the "Fenetre.Champ" form.

So I check first. If there is a current window from WDFenetre.getFenetreEnCours(), it is open, the name has no dot, and the window has no field of that name, the answer depends only on whether the project has a window by that name. I guard against WDProjet.getInstance() returning null. Dotted names, and calls made when no window is running or the current one is not open, keep the old resolution path.

A test should open a station window and then its parameters window. It should confirm that the program's existence checks behave the same once other windows are open.